The client-side entity renderer registration class casts every entity type to a raw `EntityType` before passing it to `registerEntityRenderer`. These raw casts throw away the generic entity type, so the compiler cannot check that each renderer factory matches its entity. The code also produces unchecked/rawtypes warnings. It reads as though the registrations would not compile without the casts. The registrations should use the typed entity types directly, keeping the same set of renderers registered. That way a mismatched renderer is caught at compile time and the file stays clean and readable.

Right now `registerEntityRenderers` handles the `EntityRenderersEvent.RegisterRenderers` event. For each entry it calls `get()` on a holder in `PermianTriassicExtinctionModEntities` and casts the result to a raw `EntityType` before pairing it with a renderer constructor reference. The entries are ROTTEN_HUMAN, ROTTEN_HUMAN_1, ROTTEN_BODY, ROTTEN_BODY_PROJECTILE, SCORPION, RED_SCORPION, PERMIAN_LIZARD and VENOMOUS_APEX_PREDATOR. The projectile uses `ThrownItemRenderer::new` and the rest use their own renderer classes. Because of the raw cast, the generic parameter that ties the entity class to the renderer's expected type is gone. Type inference on the method reference then falls back to raw types, so a wrong pairing would still compile and only fail, if at all, at runtime.

The cast is almost certainly unnecessary. `registerEntityRenderer` is generic over the entity type. The holders probably expose a properly parameterised `EntityType<...>` from `get()`, so passing that value directly lets the compiler infer the entity parameter and check each `::new` against it. I still need to confirm that every holder in `PermianTriassicExtinctionModEntities` is declared with its concrete entity class and not a wildcard or raw type. If one is raw or wildcarded, removing its cast would either break compilation or still be unchecked, and the fix would belong in that declaration. The same applies to each renderer constructor: its generic bound must match the entity class the holder declares. The `ThrownItemRenderer` case is the one I expect to be strictest. It requires the entity to be an `ItemSupplier`-style projectile, so the ROTTEN_BODY_PROJECTILE entity class needs to satisfy that bound.

I prefer dropping the casts over suppressing the warnings with `@SuppressWarnings`. Suppression would keep the lost type safety and only hide the symptom. Adding explicit generic casts per line would be noisier and redundant once inference works. Once no cast remains, the `net.minecraft.world.entity.EntityType` import has no user, so it goes too. That avoids an unused-import warning. The existing comment about the projectile having no model of its own still applies and stays.

Behaviour does not change. The same eight entity types are registered with the same renderer factories, in the same order, on the same event. Nothing else in the file needs touching. If any holder's declared type turns out to be too loose, that separate declaration would need tightening, but I do not expect it.

For verification, compiling the client source set without unchecked or rawtypes warnings from this class is the main check. A client launch where each of the eight entities renders, including the thrown projectile showing its item sprite, confirms the registrations are intact.